Fragments across the app refer to the shared action-bar back button and title by different field names: titleView, titleText, actionBarTitle, backButton, actionBarBack, and others. Some of these no longer match what the base fragment provides. The accept-order settings screen should use the same title and back-button fields as the base fragment. Its helper callbacks should also carry the names the rest of the project now uses, so the screen compiles and behaves as before.

BaseFragment now declares the action-bar views as backImageView and titleTextView. The accept-order settings fragment still calls titleView.setText and backButton.setOnClickListener inside its isAdded() and initActionBar path. So I rename both uses to the base-fragment fields. The title stays R.string.accept_order_setting_title, and the fragment itself stays the click listener. The same rename is going through ApplyToBeMarsFragment, CouponListFragment, HotSaleOverBookingFragment, MyCirlcleFragment and CommentReplyFragment. Doing it the same way everywhere keeps one naming scheme rather than adding more per-screen aliases.

The same screen creates helper classes by name. The post response handler becomes AcceptOrderSettingHandler, the day dialog's confirm listener becomes AcceptOrderCycleCallback, and the region dialog's confirm listener becomes SummaryUpdater. The constructor arguments stay the same: this plus oper, this plus selectedDays, and this plus selectedRegion. Those classes are renamed elsewhere, and I still need to check that the new names exist with the same constructors. The item-select listeners, DaySelectListener and RegionSelectListener, keep their names. A test should pin down three things. The title text is set only while the fragment is added. A back tap still reaches the fragment's onClick. Confirming either dialog still updates the chosen days and region summary the same way as before.